On the FAQ answer screen, the question and answer are in swapped places: the answer shows as the heading and the question as the smaller description text. The question should be the heading with its answer beneath it, so the screen reads naturally.

FaqAnswerFrag inflates the frag_faq_answer layout through a ScrollTextBinding. When arguments are present, it currently passes the question from FaqAnswerFragArgs to setDescription and the answer to setHeading, and the comment describes this as intended. That explains the inverted display. The fix is to swap the two setters and update the comment. I prefer this to rearranging the layout, because the binding's heading and description slots already mean the right things and the layout is probably shared with other scrolling text screens. The no-arguments path, where the binding keeps its default texts, stays as it is.

The existing J54 test in MoreTest only checks that the answer text appears somewhere in tabTexts, so it passes with either order. I'll make it check order instead: the question's index must be at least 0 and lower than the answer's index. That fails if the question is missing or sits after the answer, and the doc comment should say the answer comes under the question.